When a directory is zipped recursively, every file is stored in the archive under its bare file name, so the folder structure is lost. Files that share a name in different subfolders clash and trigger duplicate-entry errors. Entries should carry their path relative to the zipped directory. Separately, close failures when finishing the archive are silently swallowed, so a broken archive can look successful. They should reach the caller.

Today the public write(File, ZipOutputStream) builds its ZipEntry from file.getName(), and zipFile calls it for each non-directory file. The dir value that zipFile already carries through the recursion is never used for the entry name, so nested paths collapse to bare names. I'll keep the public two-argument write as it is, so existing callers still get the bare name. It will delegate to a new private overload that takes an explicit entry name, and zipFile will pass dir to that overload. That way no public signature changes and the entry-writing body stays in one place. I still need to check that dir, as zipFile builds it, already includes the file name and uses '/' separators, since the entry name now depends on it directly. A test should zip a tree in which two subfolders each hold a file with the same name, then assert both entries exist with distinct relative paths.

In the finally block that closes zos, bos and fos, the catch currently takes any Exception and drops it. I'll narrow it to IOException and rethrow, so a failed close, which can mean the archive was not fully written, surfaces instead of vanishing. The method already declares IOException, so nothing else needs to change. The comment above that block has to be updated to say errors are now passed on. A test should check that a failing close propagates.